A minion level configured with an actionDelay of zero breaks things: the tile entity divides by the whole seconds of the delay, so the minion cannot work. A delay under one second should behave as one action per second, so that a misconfigured level still runs predictably.

When MinionsConfig builds TileMinionData for a level, it passes levelData.actionDelay straight into a new TimeDelayer. The existing comment already notes that availableSlots and actionDelay are unboxed, so every level must set both. Nothing stops a level from setting the delay to 0, and TileEntityMinion divides by the whole seconds of that delay, which then is zero. I could guard the division inside TileEntityMinion, but clamping where the data is built keeps every consumer of the delayer consistent. So I construct the TimeDelayer with Math.max(1, levelData.actionDelay) and note in the comment that a sub-second delay acts once a second.

The item tooltip in ItemBlockMinion also divides 86400 by the top level's delay, so it needs the same clamp and a comment that points back to getMinionData. A test should set a level's delay to 0, place a minion, and check that no item appears on the first tick. After a second it should have mined exactly one block. The test then restores the configured delay.